Several screens (evaluation approval, announcements, theme details, public videos, open news and probably others) each carry their own hand-written HTTP GET routine and stream-reading loop. Every copy opens the connection, sets timeouts, rejects non-200 responses, reads the body as UTF-8 and posts a success or failure message back to the UI handler. The copies have already started to drift, and any fix has to be made in many places. The goal is a single shared way to do a background GET and hand the parsed result to a screen's handler, with each screen behaving as it does today.

In EvaluateApproval, loadList builds the AuditEvaFormListModel URL and starts a raw Thread. The thread calls the private static httpGet, passes the body to parseList, and sends LIST_LOADED with the result, or LOAD_FAILURE on any exception, through handler.obtainMessage. httpGet sets a 5000 ms connect timeout and a 30000 ms read timeout, throws an IOException on any non-200 code, and disconnects in a finally block. readStream copies the stream through a 1024-byte buffer and decodes it as UTF-8. The detail loader calls httpGet twice, once for the basic form and once for the audit history. The submit path does its own POST and reuses readStream for the response body.

AnnouncementAct, ThemeInfosFrg, PublicVideoFragment and OpenNewsAct each hold a near-identical copy of this logic, and the copies already differ. Read timeouts are 20000 in some screens and 30000 in others. Some URL-encode their parameter and some do not. AnnouncementAct guards against a null userId and PublicVideoFragment does not. The thread-plus-handler scaffolding is repeated in every one of them.

I am moving this into one utility class, HttpHelper. It provides get(path, readTimeout), readString(InputStream), encode(value), and getInBackground(path, readTimeout, Parser, handler, successWhat, failureWhat). The Parser callback takes the response text and returns the object that goes into msg.obj, so each screen keeps its own parsing. The read timeout is a parameter so every caller keeps the value it uses now. I considered a shared base activity, but ThemeInfosFrg and PublicVideoFragment are Fragments and EvaluateApproval extends FragmentActivity, so a static helper is the only option that fits all of them.

In EvaluateApproval, loadList becomes a getInBackground call with a 30000 ms timeout that keeps the LIST_LOADED and LOAD_FAILURE codes. The detail loader keeps its own thread, because it chains two requests into one Object[] result; only its two calls change to HttpHelper.get with 30000 ms. The POST stays hand-written, but its body is read with HttpHelper.readString. That means OutputStream, HttpURLConnection and URL are still imported, while ByteArrayOutputStream and InputStream can go. The other screens follow the same pattern. AnnouncementAct and PublicVideoFragment switch to HttpHelper.encode. ThemeInfosFrg keeps concatenating userId unencoded, so its request stays exactly as it is now. OpenNewsAct and any other copies get the same treatment.

Some edge cases need checking. encode has to turn null into an empty string, as AnnouncementAct does today, otherwise that screen changes behaviour. The helper must keep the 5000 ms connect timeout, reject non-200 codes, and always disconnect. Parser.parse declares org.json.JSONException, so I need to confirm that parseList, parseAnnouncements, parseVideos and findTheme throw nothing broader. getInBackground must send the failure code for network errors and parse errors alike, so a screen never leaves its progress dialog hanging. The old screens mixed obtainMessage with new Message(); the helper can settle on obtainMessage with no visible difference.

Tests for the helper should pin down these points: a 200 response is decoded as UTF-8 and returned whole, including bodies longer than one 1024-byte buffer; a non-200 code and a parser exception both produce failureWhat with no obj; a successful parse sends successWhat with the parsed object; encode(null) returns an empty string; and the read timeout passed in is the one that is applied.